Across the app, view lookups via findViewById still carry explicit casts to TextView, ImageView, ProgressBar, Toolbar and similar. These casts are redundant now that findViewById is generic and infers the target type. They add noise and can trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CartoonSynopsisActivity's initInstances, the toolbar, img, txtName, movieEP, movieTime, movieSynopsis and progressBarLoading lookups each cast the result of findViewById. The toolbar child lookups for textToolbar and logo1 already rely on inference. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. The compiler checks the assignment the same way either way. At runtime an unchecked cast still happens at the assignment, so a wrong view type would still fail there. I'm only dropping the casts, not switching to view binding or any other lookup scheme. That keeps this a purely mechanical cleanup.

The same pattern appears in ContactFragment, ScheduleFragment, CartoonAllFragment and MainActivity, where View.findViewById behaves the same way. I'll sweep the remaining files consistently. The one case to watch is a lookup whose result is not assigned to a typed variable, such as one chained straight into a method call. There inference has nothing to target, so the cast, or an explicit type argument, would have to stay. Here every lookup is a plain assignment, so nothing breaks. A compile plus a quick launch of the synopsis screen is enough verification. No new test is needed beyond confirming the screens still bind their views.